The assistant chat view model no longer fits the data layer around it. Message pages now carry their entries as history messages. The UI state's message list is an untyped list. Image bytes are meant to come through the API client's media cache rather than a separate media object. Requests should be stamped with the session they started in, not with a clock reading, so that a session switch mid-request is caught. The chat has to load, refresh, edit, fail and download messages correctly again. Replies from an old session must not leak into a new one.

Right now ChatViewModel3 assumes the older data layer in four places. Loading and refreshing a conversation map `page.messages` through `toChatMessage()`, and refresh marks the first entry as read. `updateMessage`, `removeMessage` and `failRequest` treat `current.messages` as a list of `ChatMessage` and copy elements from it. The send path records `startedAt` from `repository.client.clock.now()`. `downloadImage`, for anything that is not an inline data URL, calls `repository.media.download(source)`.

The page type now exposes its entries as `historyMessages`, and the loading and refresh paths should read that. The UI state's `messages` is a raw list, so the code that reads elements needs a typed view of it. I'll add a `chatMessages` accessor on the state and use it wherever elements are read. I'll keep writing back through `copy(messages = ...)` so the state's own field stays the single source. The cast is unchecked, so anything else that puts non-`ChatMessage` values into that list would fail at element access. That probably deserves a look elsewhere.

`startedAt` matters more than its name suggests. It flows into the turn call and on to request building. There it is compared with `sessionStore.sessionVersion()`, and the request throws "Session changed" on a mismatch. A wall-clock timestamp would never equal a session version, so every streamed request would be cancelled. I'll capture `sessionVersion()` at send time instead, the same way the draft saver captures its session stamp. The capture happens before the streaming and empty-content guard. An early return there is harmless, because the stamp is simply unused. For downloads, I'd rather go through the API client's cached file download, which has a size cap, than keep a separate media path. Data URLs still decode locally, as before.

Several behaviours must stay as they are. An empty page still marks nothing read. The refresh still bails out if the conversation changed, a stream started, or a load is running. `failRequest` still reads the failed assistant message before updating, so a `localImage` placeholder keeps its error instead of being removed. When the failed assistant message is not a `localImage` placeholder, the user message is still dropped unless a recovery draft is kept. `removeMessage` still keeps `localImage` entries and clears their streaming and thinking flags. Cancellation is still rethrown rather than reported as a load error.

Tests should pin down several things. Loading fills the state from the page's history messages. Refresh marks read with the first history message's id, and an empty page marks nothing. A session version change between send and request build cancels the request instead of showing a reply. A send without a session change streams normally. `failRequest` with a `localImage` assistant keeps it with the error message, and without one removes the assistant message and, if no draft is kept, the user message. Downloading a data URL decodes the payload, and any other source goes through the client.